The step-one seller KYC screen still builds its UI by calling a composable that is handed the view model directly. The other fragment screens now pass the fragment and current state to a standalone content object. Bring step one in line so all screens wire their content the same way.

Today the fragment observes `model.viewStateSource` with `observeAsState()`. It renders nothing while the value is null, then wraps `StepOneContent` in `CorporateTheme`, passing the model, the view state, and the remembered scroll and scaffold states. Every other screen in this batch hands `this@Fragment`, in all but one case plus its state, to a content object and invokes it with `currentComposer` and a changed mask of 0. Step one is the outlier. I'll follow the same pattern here: construct `StepOneContentLambda` with the fragment, the state, `scrollState` and `scaffoldState`, then invoke it. I pass the fragment rather than the model because the content can probably reach the model through the fragment and use it as the owner for input actions, as `TorveToRequestContent` does with `fragment.getModel()`.

The null gate and the theme wrapper stay in the fragment. The content object has to exist and implement the two-argument composable call shape. I need to import `currentComposer`. Whether `StepOneContent` still has callers needs a look. Because a mask of 0 is always passed, I shouldn't count on the content being skipped on recomposition. A test should check three things: nothing renders until the first state arrives, each button dispatches its intended intent, and scroll and scaffold state survive recomposition, since they are remembered in the fragment.